The youth-mode "enter password again" screen refers to password members that probably no longer match what BasePasswordActivity provides, so it does not build. It should compile against the current base class and still confirm, submit or reset the code as before.

On btn_next the screen compares etInputPwd's text with prePassword. On a match it calls viewModel.startAdolescent2 with inputPassword converted to an Int. On a mismatch it shows a toast, blanks every box in pwdViews and clears etInputPwd. Both of those names probably no longer line up with BasePasswordActivity. It seems to expose the typed password through getInputPassword() and the digit boxes as tvPwds. Several other screens are being brought into line with their view models' real member names in the same way. So I am pointing this screen at those names and not keeping the stale members alive in the base class, which would leave two parallel sources for the same state.

The logic stays as it is. The comparison is still a plain string equality, and the value is still converted with toInt(). A test should check that a matching entry reaches startAdolescent2 with the typed digits. It should also check that a mismatch clears every box in tvPwds and the hidden EditText. CloseYouthActivity shares the base class, so it still needs a look.